Enabling tenant TDE with a KMS credential id fails badly when the lookup returns no credential for that id. It crashes with an index error instead of reporting that the KMS credential was not found. The task should fail with the proper not-found error so users can see what is wrong.

Right now the task calls iamOperationManager.getCredentialById(kmsCredentialId) and immediately reads credentialEntity.get(0).getSecret() inside the ExceptionUtils.require check. If the id matches nothing and the list comes back empty, get(0) throws an index-out-of-bounds exception before the require can raise KMS_CREDENTIAL_NOT_FOUND_BY_ID. The user then gets an opaque internal error instead of the intended message naming the credential id. I'm assuming the lookup returns an empty list rather than null on a miss. That probably holds, but I still want to check it.

The smallest fix is to guard emptiness inside the existing require, short-circuiting before get(0). An empty list and a null secret then both map to the same error code with the same argument. A separate check with its own error code is possible, but both cases mean the credential is unusable, so one error is clearer. The later get(0) used for SecretConvertor.toKmsSecret only runs after the require has passed, so it needs no change. A test should stub an empty list and assert KMS_CREDENTIAL_NOT_FOUND_BY_ID. A second test should stub a credential with a null secret and expect the same error.